The daily subscription refresh worker does not repeat. After the previous worker is cancelled, its replacement is enqueued as ordinary tagged work, with the refresh interval applied as a retry backoff. So it runs once, and repeated enqueues can stack up copies. It should be a single named periodic job that recurs at the configured interval with a 12-hour flex window, like the other periodic workers in the app.

Right now `SubscriptionRefreshJobScheduler`'s enqueue path builds a request for `SubscriptionRefreshWorker`, attaches `"subscription_refresh_worker_v2"` only as a tag, and passes the interval built from `delayMillis` (read in hours) to `setBackoff`. That interval therefore only controls retries; nothing makes the work recur. The 12-hour `flexInterval` set on it only has meaning for periodic work. Because a tag is not a unique-work identity, each call can also leave another instance queued. That contradicts the log line about cancelling the previous worker, and the `DAILY_REFRESHER_WORK_RUNS` analytics code it stamps into the input data.

The fix is to do here what `DataRanger`, the storage cleanup worker and the sync scheduler do. I'll register the same name through `setUniqueWork` with a `WorkIdentity`, keeping the existing second argument of 2. I'll turn the interval into a `PeriodicSpec` via `setPeriodic` with `EmptyOption.INSTANCE`, and express both the period and the flex with `DelaySpec`, the duration type the rest of the code is moving to. I'm not changing how the period value is computed: it still comes from `delayMillis` interpreted in hours, and the name-versus-unit mismatch is unclear and worth a separate look. The input data snapshot stays as it is. A test should build the request and check four things: it is periodic with that period, the flex is 12 hours, the unique name and policy are as given, and the log action code is present.